Message row subclasses override their base class's view-holder hooks under many different names: createViewHolder, bind, bindMessage, bindViewHolder, bindObject and bindHolder. This makes each row hard to follow and easy to override wrongly. The rows should all use one consistent pair of create and bind hook names.

In TextRow the base class's create hook is overridden as createViewHolder, and its bind hook as bind(RecyclerView.ViewHolder, Message). That bind override casts the holder to TextHolder and calls bindMessage, which calls super.bind first. Sibling rows use other names for what is probably the same base hook. SystemRow and SnapchatRow use bind. RobotContactRow and BimbotDocRow use bindMessage. HistoryTipRow and FormbotRow use bindViewHolder. RobotContactRow also uses bindObject, and two rows call super.bindHolder. I am renaming the hooks to onCreateViewHolder and onBindViewHolder because that matches RecyclerView's adapter vocabulary.

For TextRow this means renaming the create override and the bind override, and changing the super call inside bindMessage to super.onBindViewHolder. I keep the typed helper bindMessage(TextHolder, Message) as it is, because it is TextRow's own method and other code may call it. The base class and every other row must be renamed at the same time. If one is missed, its @Override will fail to compile or the base will fail to dispatch to it, and I need to check whether anything not shown still calls the old names. A test should confirm that each row inflates its holder and that binding still reaches the base class.